The APK installer in DownloadHelper looks up its file provider by a hand-typed string. If the provider class is renamed or moved, that string silently stops matching and installing a downloaded update fails. The authority should stay tied to the provider class itself.

Right now install() calls FileProvider.getUriForFile with the literal "com.sm.sbml.sys.utils.AppFileProvider" as the authority. It then starts an ACTION_VIEW intent for the package archive and grants read permission on the URI. That literal happens to equal the fully qualified name of the AppFileProvider class. Nothing links the two, though, so a refactor that moves or renames the class leaves a stale string behind. It compiles fine and only fails when someone actually tries to install an update. Using AppFileProvider::class.java.name, with an import of the class, turns a rename or move into either a compile error or an automatic update.

One thing still needs a look. The provider's authority in the manifest has to keep matching the class name. It probably does today, since the string already matches, but if the manifest uses a different value this call would throw. The catch around the install path would swallow that error rather than crash the app. A small test is worth adding: it should check that the authority used here resolves to a registered provider.